In the collection view wizard's filter configuration page, each call to getFilter returns a brand-new first-N filter. The configuration controls are therefore tied to one filter instance while later callers receive a different, unconfigured one, so the user's settings are lost. Every caller should get the same filter.

Right now getFilter calls FilterFactory.eINSTANCE.createFirstNFilter() on every call. The code's own comment says createControl adapts one instance while any later caller receives another. Whatever the user edits on the page lands on an object nobody else ever sees. The wizard probably reads the filter after the page finishes, and it then gets a fresh default filter.

I'll keep a private filter field on CollectionViewWizardPage2 and create the first-N filter lazily on the first call to getFilter, returning the cached instance after that. Lazy creation keeps the public method and the factory call unchanged. It also works no matter whether createControl or another caller asks first. Creating the filter in a constructor would also work, but the lazy form needs no other changes. The page isn't used across threads, so a plain null check is enough. A test should call getFilter twice and assert that both calls return the same instance. Ideally it should also check that changes made through the page's controls are visible on the filter a later caller gets.